CircleSwatchView does not compile as it stands. Its @BindColor and @BindDimen fields name no resource, and onFinishInflate calls ButterKnife.a(this), which is not a real binding entry point. The selected accent color and the two ring widths should bind from their resources so the view builds and draws its rings correctly.

Right now the three fields selectedColor, selectedStrokeWidth and deselectedStrokeWidth carry bare @BindColor and @BindDimen annotations with no resource id, so ButterKnife has nothing to resolve. onFinishInflate calls ButterKnife.a(this), which is an unclear name and not part of the library's API. The generated CircleSwatchView_ViewBinding already expects R.color.colorAccent for the selected color, R.dimen.grid_1x for the selected stroke and R.dimen.grid_05x for the deselected stroke. I'm giving the annotations exactly those ids, importing in.alljoin.wrapyourself.R, and calling ButterKnife.bind(this). I'm not hardcoding the values, because the annotation route keeps the ids in one place and in step with the binding class.

SquareSwatchView has the same problem. The binding classes also need fixing: they should use Utils.getColor and Utils.findRequiredViewAsType and gain an unbind method. DisplayItemViewHolder needs ViewCompat, ViewHolder and itemView. A test should inflate the view and check that selectedColor equals the accent color and that the two stroke widths match the grid_1x and grid_05x pixel sizes.